The shared date-formatting extension used by the cart reminder now has different parameter names, so the reminder's calls to it no longer compile. The reminder logs must keep working: when an alarm is scheduled, the window it triggers in, and when an alarm is skipped, the earliest time the next one may fire. Both must still be shown in GMT-3 with the same patterns. The whole module needs to build against the updated helper APIs again.

The cart reminder formats dates for its debug logs in three places. Two are in the scheduling log: getScheduleDate for the start of the window, and a calendar moved forward by ALARM_WINDOW_TIME for the end. The third is the skipped-alarm log that reports nextTimeToShowAlarmTimestamp. Each calls convertToString with the named arguments pattern and timeZoneId. The helper now probably takes format and timezone, so those named calls fail to compile. The same kind of rename shows up elsewhere, for example in the geofence builder's transition and requestId parameters. That points to a coordinated API update rather than a local mistake.

I will rename the arguments at each call site and keep the values exactly as they are: "HH:mm" and "dd/MM/yyyy HH:mm", both with "GMT-3". Log output stays identical. Switching to positional arguments would also compile, but it would quietly depend on parameter order, which I would rather not trust after a signature change. Adding an overload with the old names would leave two spellings of the same API. The skipped-alarm formatting sits inside runCatching, so a failure there is swallowed. The scheduling path has no such guard, so any formatting problem there would surface.

I still need to check the rest of the project for other callers of convertToString that use the old names. A useful test would run getScheduleDate on a fixed millis value and check the GMT-3 "dd/MM/yyyy HH:mm" string. It should also check that the window-end time is the trigger time plus ALARM_WINDOW_TIME, formatted as "HH:mm".